Tapping a suggested shop on the food screen opens the details for whichever shop sits at the same position in the main list below it, so users land on the wrong place. Tapping a suggestion should open that suggested shop. The scenic-spot browse screen has the same problem.

In FoodActivity, one onItemClick handler serves both the suggestion grid and the feature list. It always resolves the id with dataList.get(position). A tap on the grid at index 0 therefore opens the first row of the list, not the first suggestion. When the grid holds more items than the list, the lookup can also run past the end of dataList. MessageBrowseActivity makes the same mistake with its suggestGrid. I could give each view its own listener, but the existing shared handler already receives the parent AdapterView. Branching on parent == suggestGridView (or suggestGrid) and reading from suggestList keeps one entry point and is the smallest change.

On the browse side, the Suggest bean in MessageBrowseData has no id field yet. I need to add id with a getter, and the server response probably needs to send it. The FoodActivityTest case should tap the first cell of the id_cgd grid and assert that the started intent carries the suggestion's own id, "12", and not the list row's "11".